In `getLiveClassDetail`, the local variables that build the live-class details request URL have misleading names: the base URL is `BASE_URLS`, the endpoint is `latest_app`, and the final URL is `user`. Rename them so they say what they hold, without changing the request that gets sent.

Today `getLiveClassDetail` takes the base address from `ServerUrl.of` and stores it in `BASE_URLS`, which is a plural, constant-style name for a single local. It appends "Dashboard/live_class_details" and calls the result `latest_app`, which has nothing to do with live classes. It then joins `connection_key`, `suid`, `courseid` and `bachid` with slashes into a variable called `user`, and passes that to the `StringRequest` and the "URL = " print. A reader could easily take `user` for a user id.

I am renaming the three locals to `baseUrl`, `liveClassDetailsUrl` and `url`. Each concat step stays the same, so the URL and the printed output do not change. I am not renaming the fields (`bachid`, `connection_key`) or restructuring the string building, because either would spread the change beyond this method. All three are locals, so nothing else needs updating. A test should only check that the request URL for key "k", uid "7", course "3" and batch "5" still ends in live_class_details/k/7/3/5.